The folder screen's tests include a check that the drawer's default favourite, the public Download folder, opens a folder screen on that path. This check should leave the folder screen's test class, so that class covers only what the folder screen itself does.

Today favouriteFolderInTheDrawerOpensThere starts the home screen with AppStart.launch(null), so it uses no temporary root. It clicks the first entry of drawerList2, builds a FolderActivity from the next started intent, and compares txt_path with Environment's public Downloads directory. Unlike the tests around it, it depends on the app's default favourites and the device's storage layout rather than on files the test creates. It is really about the home drawer, and the folder screen only receives the intent. Other suites are being extended alongside this, so the drawer path probably has or should get its own coverage there. That still needs a look before I rely on it.

I am not rewriting the test against a temporary root, because the drawer's default is not the folder screen's concern. I only drop the method and leave the rows helper and the other tests as they are. After that I need to check whether Environment, ListView or Robolectric imports in this class are still used, and remove any that no longer are. The remaining tests should keep passing unchanged.